On the stock valuation edit screen in Manual mode, typing a cost that is not yet a number, such as a lone ".", throws instead of updating the total. The total should show 0.00 until the cost is complete, so typing a decimal cost like ".5" works smoothly.

Right now, stock_valuation_edit only guards against an empty alterunitcost. Anything non-empty goes straight to Double.parseDouble for both closebalance and the typed cost. A lone "." is the first keystroke of a decimal like ".5", and it throws NumberFormatException, so the total never updates. An unparseable closing balance fails the same way. I could add more string checks next to the existing matches("") test, but guessing every partial input is fragile. Instead I wrap the parse and multiply in a try and catch NumberFormatException, setting alterTotalCost to "0.00", the same value the empty case already shows. The empty branch itself stays as it is.

The test saves a row with quantity 12 and cost 40.00, opens the edit screen and picks Manual. It types "." and expects "0.00". Then it types ".5" and expects "6.00", which is 12 × 0.5. That confirms the total recovers once the cost is complete.